When the screen is off and the app's surface goes away (the user leaves the app), location and sensor listening should stop, including when the engine answers the background query with 1. Today the app probably cannot tell the screen is off, so GPS, location updates and sensors may keep running in the background and drain the battery.

FrameScheduler already has a screenOn flag, guarded by its lock. As far as I can tell, nothing keeps that flag in step with the real screen. I plan to set it in AppService.onCreate from PowerManager, using isInteractive on SDK 20 and above and isScreenOn below that. After that, a receiver registered in code updates it, because Android delivers ACTION_SCREEN_ON and ACTION_SCREEN_OFF only to receivers registered in code, not to ones declared in the manifest. The receiver has to be unregistered in onDestroy. How the scheduler acts on screenOn together with the background answer of 1 still needs a look before I rely on it.

In LocationTest I want a test that pins down the order of events. It starts with permissions, sets compassNorth, sets ShadowNatives.backgroundResult to 1, turns the shadow PowerManager's screen off and sends ACTION_SCREEN_OFF. At that point the sensors must still be listening, because the screen going off alone should not stop them. Then it destroys the surface, pauses and stops the activity, and runs the host for 1100 ms. After that, the sensor listeners, the location update listeners and the GPS status listeners must all be empty, which are the same three checks the stopSelfCleanly test makes.